Syncing only happens on the hourly periodic schedule, so when the app starts or comes to the foreground the local copy can stay stale for up to an hour. Each time sync is scheduled, a sync should also run promptly (once there is a network connection), without piling up duplicate runs if one is already waiting. The hourly schedule should keep working as it does.

Right now schedule() only calls enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.UPDATE for a one-hour PeriodicWorkRequest that needs a connected network. UPDATE keeps the existing periodic work's timing, so calling schedule() again does not trigger an immediate run. Nothing in this class runs a sync on demand. I don't want to switch the periodic policy to something that cancels and re-enqueues just to get an early run, because that resets the period and discards the existing schedule. So I'll add a separate OneTimeWorkRequest for the same syncWorkerClass(), under its own unique name, with the same network constraint.

For the one-shot I use ExistingWorkPolicy.KEEP. If a run-now request is still pending, repeated foregrounding won't stack up more requests. I also lift the Constraints into a local so both requests share it. A test should drive WorkManager's TestDriver and confirm that scheduling yields a run, alongside the periodic work under its unique name. Worth checking: whether stopPeriodic() should also cancel the one-shot work. I should also check that the one-shot and periodic runs don't conflict if both are eligible at the same time.